The ad initialisation code uses inconsistent names for parameters and locals. There are all-caps names like UNITID that look like constants, and m-prefixed names that look like fields. Some locals even share a name with a field. This makes the fallback logic for placement and unit IDs hard to read and easy to misedit. The names should follow normal Java conventions, and behaviour must stay unchanged.

In FacebookAdExitHome.initNativeAd, the unit-id parameter is called UNITID, which reads like a static constant. It feeds getAdId as the preferred value, with the result of getPlacementId as the fallback, and it also appears in the debug log. I want to rename it to unitId. The other ad classes use the same pattern: SELECT_ADS_ID_VERSION, PALCEMENT_ID, SCREEN_WIDTH, mUnitId as a parameter, and a local mCampaign that hides the field. I'm doing them together so the fallback expressions read the same everywhere. In MobVistaAdForMaterialList the existing local unitId would clash with the renamed parameter, so that local becomes defaultUnitId. In getNextAd, the local mCampaign becomes campaign, so that the bare mCampaign can refer to the field without "this.".

This is rename-only work. The early return when mNativeAd is non-null stays as is. So does the rule that mPalcementId is resolved only while it is empty. The misspelled field names also stay, since they are public members that other code may read. A test would pin down that a null or empty unit id still falls back to the default placement, and that a second call keeps the first ID.